The version check in ClientSendingListProvider is inverted. It accepts any version that differs from the build's version suffix and rejects the one that matches, unless the bypass flag is set. Matching versions should pass and differing ones should fail, so that remote sending lists are only used with the right build.

The check extracts the expected suffix from "1.275.10000" with TierUpdateStream.VersionHelper.extractVersionSuffix. It then returns true when the incoming version does not equal that suffix, or when featureFlags.isVersionCheckBypassed() is true. The comment above it describes the same inverted rule, so the logic and the comment agree with each other but not with what a version gate should do. The fix is to drop the negation so equality passes. I keep the bypass as an OR so its behaviour stays as it is, and I rewrite the comment to match. I am not moving to a lenient or prefix comparison, because the surrounding code compares against an extracted suffix and exact equality is the evident intent.

Callers that depend on this Boolean probably need a look, since their behaviour flips for the common case. A test should cover four cases: a matching version passes; a differing version fails when the bypass is off; a differing version passes when the bypass is on; and a matching version still passes when the bypass is on.